The BeefAnimal classes each stamp a new object with the current time, but they name the temporary date differently: `d` in some versions, `dat` in others. The name should be the same and descriptive everywhere, so the versions read alike and are easier to compare and maintain.

Both constructors of BeefAnimal_v21, the no-argument one and the one taking a uniqueId string, create a java.util.Date named `d` and assign its getTime() to m_timeStamp. BeefAnimal_v2 and v3 use the same `d`. BeefAnimal_v20 uses `dat`. Neither name says what it holds. I'm renaming the local to `currentDate` in every one of these constructors. The variable is only a local, so behaviour stays the same: m_timeStamp still gets the creation time in milliseconds, and the uniqueId assignment is untouched.

I could collapse each constructor to a single call to the current time and drop the Date object entirely. But the stated aim is consistent, readable naming, so I keep the existing form and change only the name. That keeps each edit trivially reviewable across all four classes. No test should need to change. Existing tests that check the timestamp is set on construction should still pass, and a compile is the main check.